AudioUtils, like many other classes, makes its null checks through td.d_2.x and td.d_2.y. Those names say nothing about what they do. The code should use the standard Kotlin null-check helpers, so a reader can tell which check is a parameter check and which checks a returned value.

AudioUtils does two null checks through a helper with an unclear name, td.d_2. The static block checks the executor returned by Executors.newSingleThreadExecutor with d_2.x and the label "newSingleThreadExecutor(...)". mixBytes checks its second argument with d_2.y and the label "other". Going by the other call sites, x is used on values returned from calls and y on parameters. Those match Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. I'll use the kotlin.jvm.internal.Intrinsics calls directly and not just rename d_2, because every other class that gets the same treatment uses the standard names.

Nothing else in mixBytes changes. That includes the early return of a new empty array when from is empty. The labels stay as they are. I still need to check whether td.d_2 has other callers before deleting it. A test should confirm that mixBytes throws when "other" is null, and that the executor still starts up normally.